AppParams fills its request fields (app name, version code and name, screen size, device model, manufacturer, SDK version) by calling AppInfo, ScreenInfo and DeviceInfo in b.c.a.c. Their methods have unreadable one-letter names like j() and A(), so nobody can tell which value each field gets. The same values should come from readable, clearly named utility calls, and the fields should stay as they are.

Each public field on AppParams is set by its own initializer, and the class comment says those run on every construction. So every new instance takes a fresh snapshot of the app's name, versionCode, versionName, screen width and height, device model, manufacturer and SDK code and name. The sources today are AppInfo.j(), A(), C(), ScreenInfo.g(), a() and DeviceInfo.k(), j(), l(), m(). From these names alone I can't confirm which call returns which value, and that is the whole problem. I'm switching to the named blankj utilcode calls: AppUtils.getAppName, getAppVersionCode, getAppVersionName, ScreenUtils.getScreenWidth and getScreenHeight, and DeviceUtils.getModel, getManufacturer, getSDKVersionCode and getSDKVersionName. Related code like UpdateApk and MyService is moving to the same library, so this keeps things consistent. I'm not reading DisplayMetrics directly, because that would mean passing a Context around.

The field names, types and snapshot-per-construction behavior stay as they are, so the serialized parameters keep their shape. One thing still needs a check: whether ScreenUtils returns the same width and height as the old ScreenInfo calls (full screen versus app area, and how orientation is handled). A test should build an AppParams and assert that each field matches the matching Build or PackageManager value. That would catch any field wired to the wrong source.